The media preview switch in ReservationFragment picks image, video or audio preview by comparing against the bare numbers 1, 2 and 3. These magic values hide their meaning and can silently drift from the picture-selector library. Each branch should clearly state which media type it handles.

Today the switch on pictureType in ReservationFragment dispatches to externalPicturePreview, externalPictureVideo or externalPictureAudio on the literal cases 1, 2 and 3. The comment above it says pictureToVideo returns 1 for an image, 2 for a video and 3 for audio, and any other value does nothing. A reader has to trust that comment to know what each case means. The same switch sits in ReservationActivity, and I am cleaning it up there too, along with other literals such as selectionMode(2) and forResult(188). So I want both places to read the same way.

I will use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO as the case labels. They come from the library that defines what pictureToVideo returns, so I use them rather than adding my own local constants. Case labels need compile-time constants, and I expect these to be static final ints, but I should confirm that. The fragment probably needs the PictureConfig import if it does not already have one. Behavior should not change: a test should check that each media type still opens its matching preview and that any other value still does nothing.